In the external storages presenter, several local names and helpers describe themselves wrongly. The IntegerBinding that tracks how many devices were found is named as though it were a boolean. The helper that builds the "yes"/"no" resource key for the writable column is named like a boolean predicate, even though it returns a property holding a key. Readers are misled about what these hold. I want the names to say what the code holds and does, with no change in behaviour.

Today `moreDeviceBooleanBinding` is an IntegerBinding created from `devices::size` over `devices`. The boolean meaning only appears where `greaterThan(1)` is applied for the visible and managed bindings of `moreDeviceFoundTitleLabel`. Calling it `deviceCountBinding` matches what it is, a count. Both uses keep the same `greaterThan(1)` comparison, so the label still appears only when more than one device is present. Likewise, `isWritable` reads like it returns a boolean and clashes with `ExternalStorageInfo.isWritable()`, which it calls internally. It actually returns a SimpleObjectProperty<String> holding `KEY_YES` or `KEY_NO`, which feeds `ResourceTextBinding` in the `writableCol` cell value factory. `writableKeyProperty` says that directly.

I considered turning the count into a BooleanBinding named for "more than one device", but that would move logic around for no gain. A plain rename of the local binding and the private method is enough. The method is private and the binding is local, so only the call sites in this class need updating. The same naming cleanup probably fits nearby presenters as well, such as names like `booleanWrapper` or `objectProperty`. Since behaviour doesn't change, no new test logic is needed. Existing tests should still show the title label hidden at zero or one device and visible at two, and the writable column resolving the yes/no keys through the bundle.